The main activity's pager setup is hard to read and maintain: the fragment manager is typed with an unclear short name, and the bottom-navigation listener is attached through a one-letter method on the view pager. This setup should read with the standard AndroidX type and method names, matching the pager adapter and DI code that build on it. What the screen does must stay the same.

Right now `BaseMviActivity` takes `getSupportFragmentManager()` into a variable typed as `p`, imported from `a0.l.d`. It hands that to `MainPagerAdapter`, sets the offscreen page limit to 2 and then calls `b(...)` on the `NoSwipeViewPager` with a `BottomNavListener`. What `b` does is unclear from its name. It is only apparent that it registers the listener. I'll type the variable as `androidx.fragment.app.FragmentManager` and call `addOnPageChangeListener`, so the code says what it does. The call still goes through the same pager instance found by `findViewCached`.

This can't be done in this file alone. `MainPagerAdapter`'s constructor has to accept `FragmentManager`, or the call won't compile. The DI definition, `CommitTransactionAction` and `AddToBackStackAction` pass the same manager around, so they move to the same type. `PageSelector` types the pager as `ViewPager`. The superclass `a0.b.k.f` stays for now, because switching it reaches further than this setup. Behaviour should not change: same adapter, same offscreen limit, same listener, and the fresh-start-only routing is untouched. A test should check that selecting a page still updates the bottom navigation through `BottomNavListener`. It should also check that after recreation the pager keeps its restored page.